The login screen's click handlers are written against opaque identifiers such as h.a(activity), c(...), q.a().d(...), auth.d() and .b(...). Nobody can tell from reading them which dialog builder, Facebook login manager or Firebase auth call is meant. This makes the code hard to review and fragile against library updates. The handlers should call the real, named AppCompat, Facebook and Firebase APIs. That way the login flow, meaning the create-account dialog, reset-password dialog, Facebook login and anonymous sign-in, can be read, maintained and tested under Robolectric. Behaviour must stay the same.

Right now each LoginClickHandler subclass works through short, unclear names. OpenNewLoginDialog and OpenResetPasswordDialog build a dialog with h.a(activity), set a layout with c(...) and finish with .a(). The Facebook handler calls q.a().d(activity, listOf("public_profile", "email")). SignInAnonymous calls activity.auth?.d()?.b(activity, AnonymousSignInListener(activity)). I read these as AlertDialog.Builder with setView and create, LoginManager.getInstance().logInWithReadPermissions, and FirebaseAuth signInAnonymously with addOnCompleteListener. That matches how the surrounding code uses them: the results are shown and then searched with findViewById, and the Facebook result comes back through onActivityResult. So I replace them one for one. Layouts, permission lists, listeners and the null-safe calls stay exactly as they are. A missing view or a null auth still quietly does nothing.

This cannot be done in this file alone. DismissDialogClickListener and CancelDialogClickListener take an h today, so they have to take androidx AlertDialog or the handlers won't compile. LoginActivity uses the same q and b/f names for registerCallback and for the email sign-in task listeners, and those need the same treatment. While I'm in LoginActivity I also want onStart and onStop to add and remove one stored AuthStateNavigator. At present each call creates a new instance, so the remove never matches the listener that was added. Other files in the project probably still use these names and need a look.

I'll add a Robolectric test around LoginActivity. It should confirm that email/password sign-in and the keyboard send action open MainActivity, and that short input or wrong credentials show the R.string.ops toast without signing in. It should also confirm that the vincular_login and recuperar_senha dialogs appear as AlertDialog and that their cancel buttons dismiss them. Anonymous sign-in should lead on to the home screen.